The array-joining helper in CollectListActivity uses locals named len1, len2 and i1. These names do not say what the values hold, so the capacity estimate is hard to follow. Give them descriptive names and keep the joined output and the buffer sizing exactly as they are.

The join routine gives capacity 0 to an empty array. Otherwise it takes the first element's string length, or 16 when that element is null. It adds one for the separator and multiplies by the element count to size the StringBuffer. It then appends sChar between elements and skips nulls, which adds nothing for them. Nothing is broken. The trouble is that len1, len2 and i1 read like leftover numbered temporaries, so the existing comment has to explain the estimate by itself. I am renaming them to firstLength, itemLength and a plain loop index i. I am leaving the logic alone, including the 16 fallback and the estimate.

The edge cases stay as they are: an empty array, a null first element, and nulls in other positions, which still get separators around them. A test should check that joining a few elements (including nulls), a single element and an empty array gives the same strings as before. The sysMessage1 local in MsgListActivity is being renamed to categoryMessage in the same sweep.